The model-availability checker for on-device SODA transcription logs through a logger type with unclear, single-letter names (`aisw`, with calls like `b()`, `d()`, `k()`, `l()`, `v()`). Those calls are hard to read and review: you cannot tell the log level, whether a cause is attached, or which call writes the message. This should use the standard Flogger `GoogleLogger` API with readable calls. Log levels, causes, injected log sites and message text must not change. The same cleanup applies to the other Dialer classes that use this logger, so logging reads the same across the codebase.

Today the class keeps a companion `logger` of type `aisw`, built with `aisw.i(...)` from the injected class name. It logs in four places. The catch in the model-availability check uses `b()`, attaches the exception with `k(e)`, sets an injected log site with `l(...)` (line 149), writes "Failed to check SODA model availability" with `v(...)`, then returns `emptyMap()`. The AiCore status check logs its failure through `d()` at line 100 and returns `AICORE_MODEL_DOWNLOAD_STATUS_UNKNOWN`. Two info-style lines follow, at 103 and 109, and they format the model type, status and the "start downloading" message with `B(...)` and `w(...)`. The code works. Nobody can read it without knowing what each letter means.

The calls follow the Flogger fluent shape, just under unclear names: pick a level, optionally add a cause, inject a log site, then log. The sibling files changing alongside this one map the calls consistently. `b()` becomes `atInfo()`, `d()` becomes `atWarning()`, `k` becomes `withCause`, `l` becomes `withInjectedLogSite`, and the message methods (`v`, `w`, `B`, and `u` elsewhere) all become varargs `log`. `aisw.i` becomes `GoogleLogger.forInjectedClassName`. I will apply the same mapping here so the levels carry over exactly. The SODA check stays at info, the AiCore failure stays at warning, and the two status lines stay at info.

I am keeping the explicit `withInjectedLogSite` calls rather than letting Flogger infer the call site. The injected class name, method name, line number and file name are probably what downstream log tooling keys on. Changing them would quietly break grouping and rate limiting. They stay exactly as they are, including the `SodaOnDeviceGrpcModelAvailability` class path, even though the class here is named `SodaOnDeviceModelAvailability`. Fixing that mismatch is a separate decision. The message strings and format arguments (`callforInterval`, `abst`) stay unchanged too.

The fix is mostly mechanical, with a few things to check. The companion property gets an explicit `GoogleLogger` type, and I need the `com.google.common.flogger.GoogleLogger` import. I am also adding `kotlinx.coroutines.guava.await`. Some code in this class that is not part of these logging edits probably awaits a `ListenableFuture` and needs it. I still need to check that use so the import is not left dead. I also have to confirm the Flogger and kotlinx-coroutines-guava dependencies are on this module's build path.

Control flow does not change. The `CancellationException` catch still rethrows before the generic `Exception` catch. The fallback return values stay as they are: an empty map on a failed model check, UNKNOWN on a failed AiCore status call. The download filter and `backgroundScope.launch` branch are also untouched. Since `log` with arguments formats lazily, just as the old calls probably did, the disabled-level cost should not change either.

For tests, the main behavior to keep is the fallbacks. A failing model query should still give an empty map, and a throwing `getFeatureStatus` should still give UNKNOWN and start no download. If the test setup can capture Flogger output, I would also check that the AiCore failure is recorded at WARNING with the exception as its cause. The model-check failure should be at INFO with its cause attached, and the message text should match the current strings.